RefreshModule in WeatherUtils takes its composer as a ComposeRecorder. That is not the Compose runtime's composer type used by the other composable helpers. This makes the helper inconsistent with its callers and with the real runtime. RefreshModule should take the standard Compose Composer so it fits in with the rest of the composable code.

RefreshModule is a static companion helper. It takes a WeatherHelper, a composer and a changed-flags int. It opens a restart group with key -1674167358 and decides whether to run its body from the low two bits of changed. The composer parameter is typed as ComposeRecorder. Across the project, the restart lambdas and composable helpers are being moved onto androidx.compose.runtime.Composer, and the Kotlin modules are dropping the Z.Composer import. A helper that alone expects ComposeRecorder probably cannot be handed the composer that its callers actually hold.

I will import androidx.compose.runtime.Composer and retype the parameter. I won't wrap or adapt a ComposeRecorder, because that keeps a second composer abstraction alive for no benefit. The body stays as it is, but I need to confirm that every call it makes on the composer, starting with startRestartGroup, exists on Composer. Any remaining callers that pass a ComposeRecorder also need a look. A compile check, plus a test that RefreshModule runs under a real composition with changed of 0, would pin this down.